After paying for event tickets, the confirmation screen shows only a count of confirmed tickets and nothing else. Buyers should see each ticket listed there, with its type and the holder's name, so they can check what they bought before leaving the screen. The confirmation should reflect the actual tickets from the payment, not just a number.

Right now EventoConfirmacaoActivity reads an Integer "quantidade" extra. It runs it through SocialProjectResultCallback(10) to build the confirmed message and shows nothing else. The payment screen only tracks a running count, so the per-ticket detail never reaches the confirmation screen. I want the payment activity to build one IngressoRecieved per ticket, from the type name and the session user's name, and pass that list as a serializable "ingressos" extra. The confirmation activity then reads the list and derives the count from its size, which keeps the existing message working. It fills the R.id.lista ListView through IngressoResumoAdapter, which formats each entry as type and name. I prefer sending the whole list over keeping the count plus a second extra, because then there is only one place the number comes from.

The cast of the extra is unchecked, and a null list would fail on size(). So every path that starts this activity has to pass "ingressos"; any other callers still need a look. The test should open the confirmation activity from the payment flow with two tickets and check that the list shows two rows.